The constants class that holds the stored-setting keys is named and organised as "configuration" keys, but these are really persisted preference keys. It should be renamed to say so, with callers across the app, including the transaction list screen, using the new name. Stored values must still be read exactly as before.

In ListOfTransactionsFragment, the sync path reads the TRANSACTIONS_SYNCED setting through Dao's Configuration store using a key from ConfigKeys. If that value is not "true", it deletes all local transactions and then calls presenter.sync(). The keys class is being renamed to PrefKeys in the same tools package, so this file needs its import switched and the lookup pointed at PrefKeys.TRANSACTIONS_SYNCED. The comparison and the delete-then-sync order stay exactly as they are. I am not merging the keys into the DAO or inlining string literals, because dozens of call sites depend on one shared holder, and a rename keeps the change mechanical.

The renamed constant must keep its underlying string, otherwise previously saved settings would stop matching. That means existing users would lose their synced flag and their transactions would be wiped on the next visit. The same applies elsewhere. In other call sites PREF_MB_TOKEN becomes MB_TOKEN, so that key string needs the same check. Every remaining reference, such as MOBILE, IS_NEW, ITEM_LIST and ID_DEFAULT_CARD_KAHROBA, has to move over as well, or the build breaks. A test should pin that each PrefKeys value equals the old ConfigKeys value. It should also check that a stored "true" still skips the delete.